AdLoader's load-result callback has an error method with the same name and signature as the listener-facing onError(int, String). That makes the loader's internal failure path easy to confuse with the public listener callback. Rename the callback's error method so the two are clearly distinct.

The loader's LoadCallback interface declares onError(int, String) next to onLoaded. Two anonymous implementations inside AdLoader override it. Each one clears the entry's busy flag. The second one also forwards to the request's listener through AdCallbacks.AdLoadCallback.onError(errorCode, errorMessage). Both methods have the same name and parameter list. Reading the code, it is hard to tell which onError is the internal load result and which is the public notification. Any class that ends up implementing both interfaces would get a single merged method. I am renaming the interface method to onError2 and leaving the listener's onError untouched. Callers outside the loader that call onError on a LoadCallback need updating, but the forwarding call stays valid.

This is part of a wider rename that also touches AdRequester, LoadCallback, enqueue and enqueueCallback across the adapters. Every adapter that calls callback.onError inside load or fetchAd still needs a check, because those calls will stop compiling. The behaviour stays the same. A test should pin down that a failed load clears the busy flag and still reaches the listener's onError with the same code and message.